When switching trading accounts from the market screen, the success and failure tip dialogs pick their icon using bare numbers (2 and 3). Nobody reading the code can tell which icon each number means. Each dialog should clearly show the success or failure icon for its outcome, and the code should say so plainly so the icons can't drift to the wrong kind.

In MarketMainFragment, the account-change success path calls showTipDialog(createTipDialog(context, message, 2)) and the failure path does the same with 3. createTipDialog probably passes that int straight on as the QMUITipDialog icon type. So the meaning rests on an unstated link between 2/3 and the library's icon constants. If the library renumbers them, or someone copies the call with a different number, the wrong icon shows with no compile error.

I'll use QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL directly at both call sites and import QMUITipDialog. I expect these match the current 2 and 3, so what the user sees should not change. I still need to check that createTipDialog's third parameter really is the QMUI icon type and not some local mapping. If it is a local mapping, these constants would pick a different icon. I could add local named constants instead, but the library's own constants are the source of truth. A test, or a quick manual check, should confirm the success toast shows the check icon and the failure toast shows the fail icon.